During registration, the call that sets the card PIN passes a bare literal 2 to say which card type it is. Readers cannot tell which card this means, and the call breaks silently if the card numbering ever changes. The call should name the ACOS card type explicitly.

In Registration, just after the dialog with the Next button, the code calls Pin.set(s, true, cp, 2). If it returns null, it ticks T_CMS on cp. The trailing 2 is a magic number for the card kind. The file already imports com.hp.atrust.constants.Card, but the constants for this card type probably live in ExtCard. I'd use ExtCard.ACOS here, which needs the ExtCard import. I'm assuming ExtCard.ACOS equals 2, so behaviour stays the same. Before relying on that, I need to check its value and type against what Pin.set's last parameter expects.

I'm not adding a new constant to Card, since that would duplicate one that probably already exists. Other Pin.set calls that pass raw integers should get a look too. A test should check that Pin.set still receives 2 on this registration path and that T_CMS is still ticked when the call succeeds.